The follow-order buy tab no longer builds. The entrust data model it reads from and the data manager's login check have been renamed across the project. The sibling entrust and index pages have already moved to the new names, but this tab still calls the old accessors. These cover market type, latest price, previous close, the fund fields, the buyable amount, the update time and the login check.

The tab should build against the current model and session API and behave exactly as it does now. That includes price filling, the max-buyable query, the exchange coefficient and the fund limits.

This tab reads everything from `entrustData`:
- the market type builds `CodeInfo` objects, and `calcBuyAmount` masks it with 0xff00 and compares against 4352 and 4608 to choose the 1.0015 coefficient.
- the latest price pre-fills the buy field in `requestStockSearch`. It is also compared with the entered price in the submit path, and it becomes the reference price, falling back to the previous close when it is 0 or less.
- the fund callbacks store available, remaining and occupied funds plus an update timestamp. The 5× leverage check and the available-fund check later read them back.
- the buyable quantity is reset to -1 whenever the price is missing, unparsable or non-positive.

`queryMaxAmount` and the delayed runnable gate on the data manager's logged-in check.

The problem is purely naming. The model's accessors now use market-type, close-price, pre-close, "funds", buyable-quantity and timestamp names. The data manager exposes a valid-session check instead of the old logged-in one. `TradeStockMDEntrustPage` already uses `getMarketType`, `getClosePrice`, `reset` and `resetPrices`. `RealIndexLinkBuySellTab` uses `getClosePrice` and `getPreClose`. So this tab is the one left calling names that no longer exist.

I update the call sites rather than keep deprecated aliases in the model. Aliases would leave two spellings for every field, and the other pages have already committed to the new ones. The mapping is one-to-one, so each call changes only its name:
- `getCodeType` becomes `getMarketType`
- `getNewPrice` becomes `getClosePrice`
- `getPreClosePrice` becomes `getPreClose`
- the fund getters and setters gain a plural "Funds"
- `setBuyEnableAmount` becomes `setBuyableQuantity`
- `setUpdateTime` becomes `setTimestamp`
- `isLoggedIn` becomes `hasValidSession`

The arithmetic, the masks, the coefficient and the message strings stay as they are.

Two renames need care because the names suggest different meanings.

First, "close price" sounds like yesterday's close, but here it has to be the live latest price. The tab's comments call it the latest quote, and the reference-price fallback goes to the separate pre-close. The index tab stores the pushed new price through `setClosePrice`, which supports that reading. I still want to confirm the entrust model's setter is fed from the push's latest price. Otherwise the pre-fill and the over-latest-price check would quietly compare against the wrong value.

Second, I need to check that `hasValidSession` means the same thing as the old login check. If it is stricter, the max-buyable query would skip in cases where it used to run.

The `(short)` cast on the market type and the `CodeInfo(code, int)` constructor usage stay unchanged. I should check that `getMarketType` still returns an int-compatible type.

Other callers of the old names elsewhere in the project probably exist too, and they need a search. The model class itself must actually carry every renamed accessor this tab calls. The buy tab's parent, `MDStrategyPage`, is being updated separately for its own helper and import moves, so this file should compile once those land.

Tests should pin down the observable behaviour:
- market types whose high byte gives 0x1100 or 0x1200 use the 1.0015 divisor.
- any other type shows the "不支持" tip and leaves the buyable quantity at -1.
- an empty, unparsable or non-positive price sets the buyable quantity to -1.
- after the fund callbacks, remaining equals available minus occupied, and the timestamp is set.
- with available 10000 and occupied 45000, a 6000 order is rejected by the multiple check.
- the reference price falls back to the previous close only when the latest price is 0 or less and the previous close is positive.
- the max-buyable query does not run without a valid session.